The app crashes when the token screen started from MainActivity closes without returning any result data. This happens, for example, when the user backs out of that screen or when the status code extra is missing. The result handler for request code 1 should tolerate both cases and skip the session-reset and blocked-number branches rather than throwing.

Separately, the "black" status bar theme paints the bar black but keeps dark status bar icons. That makes the clock and notifications nearly invisible. With a black bar, the icons should be light so they stay readable.

In onActivityResult, the branch for requestCode 1 handles the GetTokenActivity result. It calls data.getStringExtra for "error_msg" and "status_code" immediately. When the started activity finishes without setting a result intent, data is null, and the first call throws a NullPointerException. Further down, statusCode.equals("DB009"), "DB008" and "DB006" dereference statusCode directly. Any result that lacks the status_code extra crashes at the first comparison.

For the null intent, I'll substitute an empty Intent when data is null. Every later getStringExtra then returns null instead of throwing, and the rest of the branch keeps its existing shape. I could wrap the whole block in a null check instead, but that would skip logic that should still run with empty extras, such as the check on Utility.getPrefString(this, "mobileno").isEmpty(). For the comparisons, I'll flip them to "DB009".equals(statusCode) and so on. A null statusCode then simply matches nothing, and the empty-mobile-number check still decides whether the session is cleared and registration restarts. I'm not adding explicit null checks, because the constant-first form is shorter and behaves the same. The code between the extraction and the comparisons probably uses errorMessage or statusCode too, so it still needs a look for other dereferences of possibly null values.

In applyStatusBarTheme, the "black" case sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag requests dark icons for a light bar, which is the wrong choice for a #000000 background. Passing 0 to setSystemUiVisibility clears it, and the icons render light. The other flags in that case stay as they are: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added and FLAG_LAYOUT_NO_LIMITS is cleared. The method's comment currently says every named colour sets light status bar icons, so I'll update it to exclude black.

A test should finish GetTokenActivity with no result intent and confirm there is no crash. A second case should return an intent without status_code and confirm that the registration navigation happens only when the saved mobile number is empty. A third should check that "DB006" still shows the 1001 dialog. For the theme, calling applyStatusBarTheme("black") should leave the decor view's system UI visibility without the light-status-bar flag.